BackupObject.readEncryptInfo hands back a type called AppDataAttrs, which suggests a generic app-data record. In fact it carries a backup's encryption settings. Readers of the restore and encryption code are misled by the name. The type should be named for what it holds, and every caller should follow, with no change in behaviour.

Today readEncryptInfo returns an AppDataAttrs object. Its fields have generic names such as sortOrder, path, digest, label and owner. The comment in HapBranchController's readEncryptBundle has to explain that these are really the encrypt type, password check string, prompt, per-backup key and salt. That mismatch is the whole problem. I'm renaming the class to EncryptInfo and renaming its file to match, in the same backup.info package. The fields and setters stay as they are, so the change is limited to the class name. Renaming the fields too would be a larger change and would touch every getter use, so I'm leaving that for later.

In this file, getEncryptInfoBundle and the other method that reads encrypt info only change the declared type of their local and the import. Other users need the same update, including ControlBranch.checkEnvironment, MediaBackupHandler and HapBranchController. I still need to check for any reflective or serialized use of the old name. A compile across the project is the main check. Existing encryption restore tests should pass unchanged.